The search and lookup calls in Searcher, and the chart scraping in Featured, always go to the hard-coded Apple store addresses. Those endpoints need to be redirectable, for example to a local stub for offline tests or to a mirror, without editing code. The live Apple addresses stay the default.

Right now Searcher builds its search URL by appending "search?term=…&country=…" to a fixed Apple store base. The lookup URL is that same base plus the country code, then "/lookup?id=". Featured builds its chart URLs from a different fixed base followed by the language code and "/itunes/charts/". With the bases hard-coded, nothing can point these calls anywhere else, which probably makes them hard to test without network access. I read each base from a system property and fall back to the current address: "store.api.url" in Searcher and "store.charts.url" in Featured. I use two properties because the bases really differ, one an https API host and the other an http charts site. System properties need no new constructor parameters and no config plumbing through callers.

One edge case is that the paths are appended straight after the base, so an override has to end with a trailing slash just like the defaults do. I do not normalise that. A test should set each property to a local server and check that both the search and lookup requests, and both chart requests, hit it with the expected paths and query. It should also check that leaving the properties unset keeps the current URLs.